getNearestEntityInSight casts the results of player.getNearbyEntities and player.getLineOfSight to ArrayList. Those methods only promise a List, so any Bukkit implementation that returns another List type makes the method throw a ClassCastException. It should work with whatever List comes back.

Right now getNearestEntityInSight calls player.getNearbyEntities(range, range, range) and player.getLineOfSight(null, range) and casts both straight to ArrayList. The API declares List as the return type. The casts only work while the server happens to hand back an ArrayList. If it returns an unmodifiable list, a LinkedList, or a wrapped view, the method fails before it reaches the sight walk. Nothing in the method body needs ArrayList-specific behaviour. The loop only iterates and reads the sightBlock and entities collections.

The fix is to declare both locals as List and drop the casts. That needs a java.util.List import. I could copy each result into a new ArrayList instead, but that adds allocation for no gain. The sight list stays an ArrayList because this method builds it. The remaining loop logic, including the 1.3 horizontal and 1.5 vertical matching, stays as it is. A test should pass a Player mock that returns non-ArrayList lists and check that no exception is thrown and the nearest entity is still found.